Reading an array of challenges back from a Parcel goes wrong for at least some challenge types: the array comes back with the wrong length or wrong elements. Every challenge has to survive a typed-array write and read, because challenges cross process and activity boundaries in arrays.

Each challenge in Challenges.getChallenges() is an Achievement with a public static CREATOR field, used to rebuild it from a Parcel. Writing a typed array and reading it back through that creator means each element's writeToParcel must match its creator's createFromParcel, field for field. It also means the creator's newArray must give back an array of the asked-for size. My guess is that some subclass breaks this, either with a newArray that returns the wrong length or with a read and write that don't line up. The second element then comes back shifted or wrong. A round trip of a single object can hide this, which is why I want an array with two entries.

The fix itself goes in the offending Achievement subclasses, which still need a look. The test should loop over every registered challenge. For each one it writes a two-element array, rewinds, and reads it back through that class's own CREATOR, found by reflection. It asserts the length is 2, with the simple class name as the failure message, and that read[1] equals the original. That equality depends on each class defining equals sensibly, which I should check.